The Home screen code has accumulated small readability problems that make it harder to maintain. Dialog builders are spelled "bulider", the language preference is held in a variable named "s", and JSON items are called "obj1". The Volley queue is copied into a throwaway local before each request is added. One wallet assignment concatenates an empty string for no reason, and some statements end in stray semicolons. I'd like this tidied so names say what they hold and needless indirection goes away. Behaviour, including dialog text and the requests sent, must stay exactly the same.

Home reads the language preference in attachBaseContext into a variable called s and passes it to LocaleHelper.setLocale. The logout branch of the side menu builds an AlertDialog through a variable misspelled bulider, and the "Info!" dialog shown when success equals "0" uses the same misspelling. Both network methods end by assigning screenQueue to a local named queue and then calling add on it. The loop in getGames names each JSON element obj1 before handing it to GameData.from. In the success path, tvWallet.text is set to "" plus data.getString("wallet"), and that line and the admin_mobile line end in semicolons that Kotlin does not need.

This is purely about readability. I am renaming s to lang, bulider to builder, and obj1 to game, so each name says what the value is. The queue locals are simply aliases of screenQueue, so calling screenQueue.add(stringRequest) directly means the same thing. For the wallet text, getString already returns a String, so prepending an empty string only adds noise. I could keep the locals as they are, or move the duplicated request boilerplate into a shared helper. A helper would change the structure of two methods and goes beyond cleanup. I want the smallest edit that removes the clutter and leaves control flow alone.

Edge cases are few, but I want to check them. The ?: "en" fallback in attachBaseContext stays as it is, and only the name changes. Dropping the empty-string concatenation does not change the text that ends up in tvWallet, because the concatenation produces the same String. The dialog titles, messages and button labels stay word for word, including the awkward "Are You Want to Logout" wording. That wording is user-facing, and rewording it is a separate decision. The builder rename is local to each branch, so it cannot clash with anything else.

The same obj1 naming shows up in the Result activity's loop over the result array, so I am renaming it to game there as well for consistency. GameAdapter builds the result string in a triple-quoted template held in a res local and then assigns it. A plain string template assigned directly to holder.result.text reads better. It produces the same "123-64-167" style output described in the adjacent comment. I should grep for any other bulider or obj1 leftovers, though I will only touch the ones I am sure of.

There is no logic change, so a test only needs to confirm that nothing shifted. The locale chosen from the "lang" preference, including the "en" default, should still apply. The logout dialog should still clear preferences and finish the activity. The wallet and WhatsApp text views should show the raw server strings. GameAdapter should still render openPana, the two digits and closePana in the same hyphenated format. A build plus a quick manual pass over the login, logout and result screens should be enough.